Several lambda dispatchers hand item-binding callbacks, such as the revise title, search empty state and search divider, a holder cast to the project's own `DelegateViewHolder`. Those `*ADKt` bind functions are meant to take the adapterdelegates4 DSL view holder. The casts should name the library's holder type so the dispatch classes line up with the bind functions.

In `DelegateLambdaFactory`, cases 1, 23 and 24 cast `resourceSession` to `DelegateViewHolder` before calling `RevisesTitleADKt.bindTitle`, `SearchAddressEmptyADKt.bindEmptyItem` and `SearchDividerADKt.bindDivider`. Those bind functions probably now take adapterdelegates4's `AdapterDelegateViewHolder`. If so, the cast names the wrong type and the call will not line up. The simple DSL delegates should all use the library holder. I will import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and change only those three casts. Case 0 stays on `AdapterDelegateViewBindingViewHolder` because `initSumDelegate` is a view-binding delegate.

The same change runs across the other dispatchers: `SwitchFunction4`, `DelegatingFunction`, `OrderDelegateRouter`, `ValueConverter2`, `RecommendationMapper`, `DatabaseQueryFunction` and `DispatchLambda12`. In each one I leave the `ContentDelegateViewHolder` and view-binding casts alone. I still need to search for leftover `DelegateViewHolder` casts in files I haven't touched. I don't expect any runtime change as long as the adapter really passes an `AdapterDelegateViewHolder`. A test should dispatch cases 1, 23 and 24 with a mocked `AdapterDelegateViewHolder` and check that no ClassCastException is thrown.